Several account and sync flows misbehave. Creating a new account when one is already on the phone leaves the old record as well. On the sign-in screen, a blank password is checked from a background thread, a wrong password still brings up the "new account" question, and answering No can still clear local data. Usernames containing '+' break the sync requests. Deletions made on another install are not applied here for bookmarks, for any journal entry after the first, or for My Content volumes. An alarm that fires while offline can stop later syncs. All of these should work, with tests covering them.

On the sign-in screen, VerifyUserTask.doInBackground validates the fields and calls setError from the worker thread. On a real phone, touching a view off the UI thread crashes the app. The task also writes the account to AccountDAO as soon as verifiedUser succeeds, before the user answers the dialog. onPostExecute shows kNewAccountDialog unconditionally, even after a refusal. In the Yes handler, deleteOldData sits outside the block that replaces the account, so it probably runs on paths where nothing was replaced. I will have the task only fill in the account and return verifiedUser's result. The dialog then appears only when that result is true. The account is written, and the old data cleared, only inside the branch that replaces the stored account. verifiedUser's own field errors go through a small helper that posts setError with runOnUiThread. I prefer that to moving all validation into onPreExecute, because verifiedUser also reports the server's refusal on the email field.

AccountActivity calls deleteOldData when an account already exists but never deletes the old row before inserting, so two accounts remain. Adding accountDAO.delete() there is enough.

In ScripturesServices, sIsSyncing is set to true before the interval and network checks. If the alarm fires while offline and the thread never starts, the flag probably stays set and later syncs are skipped. Setting it right before syncThread.start() ties it to a sync that actually runs. The 403 case should also leave later syncs working; I still need to check that the flag is cleared when the thread ends after a refused reply. makeSyncURL and makeZipContentURL put the username and password into the query raw, so a '+' arrives as a space. Both should URLEncoder.encode those values and declare UnsupportedEncodingException; their callers need a look. The lastsyncdate handling stays as it is.

The deletion handling has three gaps. The journal loop uses break after deleting an action-3 entry, so the remaining entries are dropped; it should be continue. The bookmark branch for action 3 closes the DAO without deleting, so it needs dao.delete. deleteContent only moves the content sync date forward. It should remove the files under Util.getStoragePrefix() + "my_content/" + id, then the directory, the MyContentDAO rows and the MyContentVolumeDAO record. A volume with no directory has to be tolerated, so a null listFiles result must not fail.

The test suite needs several changes. unique() will put a '+' in every username, so requests made by the test must encode it too. A serverAccount helper and an uploadFromAnotherInstall helper will share that encoding. The signIn helper currently clears getScheduledAlarms(), but that is a copy, so its wait for a new alarm can pass on the old one; cancelling each scheduled alarm's operation fixes this. I will split out answerSignIn so a No answer can be tested. syncAsTheAlarmDoes gets a runAlarm part so a test can start the service without waiting on a sync thread that never starts.

The tests should pin down the following:
- Creating a second account with Yes leaves exactly one account, the new one.
- A blank password sets the password field's error text with no uncaught exception, caught by a temporary default handler.
- A wrong password gives "Wrong username or password." on the email field and no dialog.
- Answering No keeps the signed-in account.
- Deleting a tag, a bookmark, two journal entries and a volume on another install removes all of them, including the volume's directory, at the next full download.
- After an offline alarm and stale-password 403 replies, signing in again still works.

For waiting on AsyncTask completion, I will queue a latch on AsyncTask.SERIAL_EXECUTOR and then idle the main looper.